The magazine user grid row in the designer screen decides on every bind whether it still needs a click listener. It keeps extra state to track this, and the same bookkeeping is repeated across several row holders. Each row should have exactly one click listener from the moment it is created, and that listener should always report the item bound most recently. The aim is to make click handling simpler and more predictable when rows are recycled.

Right now `bind` keeps a nullable `clickSubscription`. When that field is null or disposed, `bind` subscribes to `RxView.clicks(itemView)`, adds the result to the shared `AutoDisposable`, and stores it. The click handler already reads `boundItem` and `adapterPosition` at click time, so the subscription has no real tie to any particular bind. Keeping the lifecycle check inside `bind` only adds a mutable field and a branch that runs on every rebind. I'll subscribe once in `init`, chain `.addTo(disposable)` directly, and drop both the field and the `Disposable` import. The other card and month-picker holders get the same treatment so they all follow one pattern.

Edge cases. A click that lands before the first `bind` finds `boundItem` null and does nothing, which is correct. A holder removed from the adapter still reports -1 through `adapterPosition`, as the comment says. One behaviour does change. Before, if the shared disposable had been disposed, a later `bind` would subscribe again. After, the holder stays unsubscribed. I still need to check how `AutoDisposable` is cleared relative to the adapter's lifetime to confirm this can't leave live rows without clicks. A test should bind a holder twice with different items, perform one click, and assert that `onRowFeedItemClick` fires exactly once with the second item and "magazineUser". It should also check that a click before any bind triggers nothing.